The Updates feed screen no longer builds. Its list passes each feed item and the click handler to the card composable under argument names the card does not declare. Its preview constructs the feed item and creation-timestamp models with field names the models do not have. Neighbouring card and bottom-bar previews have the same kind of mismatch, each with its own naming. Please bring the Updates page into line with the current feed model and card signatures so the module compiles and the preview renders again. Nothing the user sees should change.

Today `UpdatesPage` iterates `listToRender` and, for each entry, calls `UpdatesCard` with `dailyUpdate = dailyUpdateMock` and `actionClick = feedInfoAction`. The card's own code works in terms of a `feedInfo` value and a `feedInfoAction` callback. The bottom-bar composable is declared with `feedInfo: FeedInfo, feedInfoAction`. So the card's parameters are almost certainly `feedInfo` and `feedInfoAction`, and the named arguments here do not resolve. That is a compile error, not a runtime bug.

`UpdatesPagePreview` has the same problem. It builds seven `FeedInfoCreatedAt` values with `utc`, `local` and `zone`. It builds seven `FeedInfo` items with `createdAt`, `feedType`, `title` and `message`. The card and bottom-bar previews are converging on `utc`, `local`, `timezone` for the timestamp, and on `type`, `title`, `body`, `unread`, `insightTypeId` for the item. The root cause is that the model and the composables settled on one vocabulary while call sites kept older or guessed names. Every caller drifted in a different direction: `raw`/`localDateTime`/`timeZone` in one place, `date`/`localDate`/`remoteTimezone` in another, `zone` here.

I could make the model tolerate the old names instead. Options would be a secondary constructor or a wrapper overload of `UpdatesCard` that accepts `dailyUpdate` and `actionClick`. That would keep several vocabularies alive for the same data, and the names in use are already scattered enough to cause this breakage. The cleaner fix is to make every caller speak the model's real parameter names. In this file that means renaming `dailyUpdate` to `feedInfo` and `actionClick` to `feedInfoAction` at the call site. In the preview it means `zone` to `timezone`, `feedType` to `type`, and `message` to `body` for all seven items. The `title` and `createdAt` arguments already match, and the sample text stays as is.

One edge case needs care. Each `FeedInfo` call mixes named and positional arguments: after `body` come a bare `false` and a string such as `""`, `"fatigueness"`, `"reminder"` or an `InsightTypeId` value. Kotlin only accepts positional arguments after named ones when each named argument sits in its declared position. So the renamed arguments must stay in order. The trailing positionals then bind to the fifth and sixth parameters, probably `unread` and `insightTypeId` given the card preview. I keep that order untouched, which also leaves the `InsightTypeId.PositiveAnomaly` and `NegativeAnomaly` items paired with the same data. The preview dates are still computed from the same local dates at start of day in the system zone, with `"America/Los_Angeles"` as the timezone string, so the rendered labels should not move.

Other files need the same alignment, and it goes beyond naming there. The card should call `getLocalDateTime()` and `isClickable()` as functions rather than reading them as properties. The bottom bar should pass `collected = feedInfo.isCollected` to `UpdatesCollectButton`. The anomaly sub-cards take `positiveTitle`/`feedInfoPositiveAnomalyItem` and `negativeTitle`/`feedInfoNegativeAnomalyItem`. The bottom-bar preview should use `insightTypeId` instead of `payload`. I also need to grep for any remaining `FeedInfo(` or `FeedInfoCreatedAt(` constructions, especially in the view model, mappers and mock data. Those probably carry the same stale names.

For verification, the first check is simply that the module compiles and all three previews render. Beyond that, a small unit test could construct a `FeedInfo` with named arguments and check that `body`, `type` and `createdAt.timezone` round-trip. A second test would confirm that a same-day `createdAt` produces the "TODAY" label while an earlier day formats the date. That would pin the date logic the preview relies on against future renames.